The general options dialog on the main screen has no automated test coverage. Its entries for the silent/vibrate sound mode, keeping the screen awake, night mode and the verse divider line can break without anyone noticing. We need tests that tap each of these options the way a user would and check that it actually takes effect, so regressions in this user-facing menu are caught early.

In the main activity, the options dialog opens from `imageView_main_opciones_generales` and shows its entries in `ListView_lista_opciones`. The suite already has a `clickRowWithId` helper and `ShadowDialog`, so I can drive it without touching production code. I'll add a small private helper that opens the dialog and taps a row by id, because four options each need an open-then-tap. Getting a fresh latest dialog every time also avoids relying on the dialog staying open between taps.

The test installs a version, sets `pagina_actual` to 1 and launches. For each option it checks the real effect rather than just that the click did not crash. Id 0 should put the `AudioManager` ringer in vibrate mode. Id 1 should set `pantalla_activa` and show the toast "La pantalla permanecerá activa". Id 4 should turn `linea_versiculos` off. Night mode, id 2, goes last because it starts another activity and extracts a theme asynchronously. I wait with `Versions.idleUntil` until a started activity is visible, then assert that `night_mode` is true and that `temas_app/tema_6_night.zip` exists in the files dir. The `android.media.AudioManager` import is needed. I'm assuming these ids match the current option order; that still needs a check against the adapter.